The profile registration test only proves that a single-word name ("Kavitha") reaches the stored profile. It does not check whether a name with a space, or the district picked in the form, comes back unchanged once the OTP registration completes. Item T17 asks that both the typed name and the chosen district be stored exactly as the user entered them. A mangled multi-word name or a wrong district would go unnoticed today, so the test needs to cover both.

The current test fills the registration dialog with name "Kavitha", mobile 9876543210, city Salem and district spinner position 2. It confirms the number, enters the OTP and waits for the profile row. Then it reads only name and reg_id from usesr_profile. A single-word name passes even if spaces are encoded or truncated somewhere between the form, the backend and the local table, and the district is never checked at all.

I'll switch the name to "Meena Raghavan" so the space is exercised. I'll also add dist to the query and assert it. For the expected district I'll read the spinner's selected item right after setSelection(2), not hard-code a district name. That way the test follows whatever list the spinner's adapter holds and only pins down that the picked value and the stored value match.

The reg_id pattern check and the assertion that p_status is not "3" stay as they are. It is worth a look at how the registration sends the name and how the backend stores it. If the value is URL-encoded without decoding, "+" or "%20" would show up in the stored name, and that would be the real fix this test exposes.